The shop detail test checks the business hours, average price, discount, vouchers and set meals, but nothing about the shop picture in the banner at the top. If the banner loads the wrong image, or no image at all, the test still passes. We want the test to confirm that the first banner page actually shows the picture the backend serves for that shop (the first shop image). The check should compare the real image content, not just that some drawable is present, so a regression in image loading gets caught.

Today the shop detail test reads text views (`tv_business_time`, `tv_average_price`, `tv_predisc`) and then waits for the voucher and set-meal lists. The `ConvenientBanner` under `R.id.banner` is never inspected, so the image path from the backend through the image loader into the `item_guidance_image` view has no coverage. Images load asynchronously, like the lists, so the check has to go through `waitUntil` rather than assert right away.

Testing that the drawable is non-null or is a `BitmapDrawable` is not enough, because a placeholder or error image would pass. I want to compare pixels with what the test server returns at `/img/shop1_1.png`. I can fetch that URL directly from `server.baseUrl()` and decode it with `BitmapFactory`. The decoded bitmap has to use the same config as the displayed one, or `Bitmap.sameAs` returns false even when the image matches. So I set `inPreferredConfig` from `shown.getConfig()`. This only works if the loader doesn't resize or transform the image. If the shown bitmap turns out to be scaled, the comparison fails and I'll need to look at the loader's settings. I'd rather find that out than weaken the check.

Edge cases. The banner's ViewPager may not have its first child laid out when I grab it, so I take the ImageView once the shop screen is up and poll its drawable. That assumes child 0 is the first page, which for this banner is probably true but worth confirming. While loading, the drawable may be null or some other type, so I check `instanceof BitmapDrawable` before casting, and that condition simply keeps the wait going. I use try-with-resources on the stream, and the helper declares `IOException`, so the waitUntil lambda has to accept a throwing supplier. That is worth confirming too.

No production code changes. The helper sits beside `waitShops` as a private static method, with the Bitmap and IO imports it needs. The test pins down that the first banner image shows exactly the served `shop1_1.png`.